The splash cache mapper calls library code through short, unclear names: a null-check helper `g.d` and the `y.b.b`/`y.b.f` key and eviction types. Nobody can tell from this code what it does. It should use the real Kotlin intrinsics and RxCache key/eviction classes, with the same behaviour, so the cache path is readable and maintainable.

Right now `SplashRequestMapper.apply` casts its input to an `Observable` and null-checks it through `g.d` with the name "listObservable". It then asks the repository manager for the `HomeCacheProviders` service and calls `cacheSplashData`, passing a `y.b.b` built from "splash" plus `$cacheKeySuffix` and a `y.b.f` wrapping `$forceRefresh`. It maps the result through `SplashDataMapper.INSTANCE`. From what they're used for, the two `y.b` types are probably rx_cache2's `DynamicKey` and `EvictProvider`, and `g.d` is probably `Intrinsics.checkNotNullParameter`. I switch to those named types, so the call reads as "cache under this dynamic key, evict when refresh is forced".

The key string has to stay exactly the same. Otherwise existing cached splash entries would no longer be found. The refresh flag goes into `EvictProvider` unchanged. Neighbouring code has to move in step. `SplashDataMapper` and `TrainCategoryMapper` should read `Reply.getData()` rather than the `a_5` field. The Kotlin list mappers need `DynamicKey`/`EvictProvider`, with `AppUtils.getAppVersionCode()` where they used `s.c()`. A test should check that the key is "splash" plus the suffix, and that a forced refresh evicts the entry.